Several fragment classes write interface and helper types out in full, with their package names, on the class declaration line and in method bodies, for example the swipe-refresh listener and the banner item-click listener. This makes the declarations long and harder to read. Those types should go through normal imports and be referred to by their simple names. Behaviour must not change.

Right now HalfFareNewGoodsListFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener using their full package paths. The file already imports SwipeToLoadLayout from the same swipetoloadlayout package, so nothing prevents a normal import. My plan is to add imports for OnRefreshListener and OnItemClickListener and shorten the implements clause. Sibling fragments get the same treatment: DtkSearchFragment, AllSearchFragment and IndexCategoryPro1Fg, plus inline StatAgent, ClipboardPrefs and AllSearchPresenter references in some of them.

The main risk is a simple-name clash. The full paths may have been there to keep another OnItemClickListener or OnRefreshListener apart, for example Android's AdapterView.OnItemClickListener. I need to check each file for an existing import or nested type with the same simple name. In some of these files the compiler would report that clash, but in others the new import could quietly shadow a different type. A successful compile covers most of this check. Runtime behaviour stays the same.